The shop features screen has no view model wired in, so a business owner cannot open it or flip feature switches. The screen should work from the main routes: it should show the shop's features, send toggles to the server, and keep the stored profile up to date.

BindingProvider.get switches on an index and builds each view model from appModule's providers. Case 8, for example, builds MainProfileViewModel from the ProfileRemoteSource, ClientSession, PreferencesStore and ProfileLocalSource providers. Any index without a case hits the default branch and throws AssertionError. The flag map has an entry "bv.n" at the slot I need, but nothing builds a features view model there. So I add case 35 to build FeatureSettingsViewModel. It takes ProfileLocalSource from provider5, a fresh BusinessFeaturesRepo over ClientSession from provider2 and that same local source, and PreferencesStore from provider11. I also rename the flag-map key to the view model's class name so the lookup resolves.

I create the repo inline, like TemplatePricingSync in case 8, instead of adding a new provider, because it holds no state of its own. The test should register a user and create a shop. Then it should open the features screen, toggle switches and check that each switch's state follows the server. It also needs to confirm that coupled features ask before they change.